In the session list cursor's put method, the local variable names such as __id7 and __id13 do not appear to match the properties they hold the ids for. This makes the code hard to check against the entity model when tracing which string goes into which collect slot. I want the locals renamed so each name reflects the property it belongs to. The sibling message bean cursor needs the same cleanup. Nothing that is written or read back should change.

Right now the put method reads each string getter and sets a local to that property's __ID_ constant when the value is non-null, or to 0 when it is null. It then passes the locals in pairs to collect400000, four strings per call. The first call passes PUT_FLAG_FIRST and the later calls pass 0. The numbers in the local names are only labels, because the value always comes from the __ID_ constant. The trouble is that the labels look like property ids but do not line up with them. I read the numbering as session_party_domain_addr at 4, its _user sibling at 5, other_name at 7, other_pic at 8, remark at 9 and create_time at 12. I need to confirm this against the generated property ids for the entity. first_time and first_content already carry 15 and 16, so they keep their names.

I rename only the locals and the arguments that use them. I leave the grouping of strings into calls, the flag values and the __ID_ constants alone. That keeps the set of property ids sent on the wire the same. Reordering slots or merging calls would change more than the problem calls for, so I avoid it. JCimMessageBeanCursor has the same kind of mislabeling and gets the same renumbering. There, sessionId and sessionRealm are read early and sent in a later call, and each must still be read before the collect call that carries it.

The main risk is a slip during the rename: a local renamed in its declaration but not at its use, or two pairs swapped in a call. A test should round-trip an entity with every string set and another with some strings null, then check that every property reads back as stored and that the null ones come back null.